When a sub-step is added under a parent that already has nested steps (children that have their own children), the new step lands in the wrong place in the flat step list. It ends up inside an earlier sibling's subtree instead of after it, so the progress display shows a wrong hierarchy. Separately, updating the current step's status can fail when the current step index has run past the end of the list. New sub-steps should always appear after all of the parent's existing descendants, and status updates should not fail in that situation.

The model keeps every step in one flat list, mySteps, with children following their parent. When a step with a parent is added, a loop starting at `index` walks the rest of the list. It increments `index` for each entry whose direct parent is the same object as the new step's parent. This only counts direct siblings. Grandchildren and deeper entries under an earlier sibling are skipped, so the insertion point falls short and the new step ends up inside that sibling's subtree. Counting with `index++` is also fragile, because it ignores where the matches actually sit in the list.

I'll add a small helper that walks up a step's parent chain and checks, by reference like the existing code, whether the given ancestor appears anywhere in it. In the loop I'll then set `index = i + 1` for every descendant, so the insertion point lands right after the last descendant found. With a null ancestor the helper simply returns false. That branch probably only runs when the step has a parent, but I should confirm it. Separately, the two places that set the current step's status check only `myCurrentStepIndex >= 0`. Once every step has been passed, the index can probably equal the list size, so I'll also require it to be below `mySteps.size()`. Tests should cover two cases. First, add a parent, child A, a grandchild under A, then child B, and check that B comes after the grandchild. Second, drive the current index to the end of the list and check that a status update no longer throws.